When I pick "Default" as the adapter name and run Detect without auto-indexing, the adapter is not given the default name. The previous selection seems to carry over instead. Choosing Default should restore the adapter's default name and settings.

In Main_GUI, when auto-indexing is off, nameCount is copied from adapterName's selected item, but only if that item is not "Default". When Default is chosen, nameCount is left alone, so it probably keeps whatever an earlier run set. In the GUI test, for example, that would be "12" from the previous Detect. The next step then builds a naming command from a stale suffix rather than going down a default path.

The fix is to drop the "Default" exclusion and always copy the selection into nameCount. That way the literal "Default" reaches the switch on hiddenFeature and the command-building code further on. I still need to check that this code treats "Default" specially and does not append it as a suffix. I prefer this to adding a separate reset of nameCount because it keeps a single assignment path. The test should run Detect with "Default" right after the "12" case. It should assert that the accepted-commands list now has D in place of 1, and that the stub sees ATN=EFI Analytics with no index, followed by ATO=.